When building the timestamped ".plist" backup filename, the Main component passes a bare number to the FieldPosition handed to the date formatter. Nobody reading it can tell which date field is meant. The intent should be obvious from the code, and the generated filenames must stay exactly as they are.

Right now the code takes the plist file's name, strips the last six characters, appends an underscore, and formats the current date into the same StringBuffer through a SimpleDateFormat. The pattern comes from the DATE_FORMAT system property and defaults to "dd-MM-yy_HH.mm". The FieldPosition is built with the literal 1. The formatter only uses that argument to report where a chosen field lands in the output. The code never reads the position back, so the literal has no effect on the text. It is just an unexplained magic number.

The fix is to use the constant DateFormat defines for that field. That means importing java.text.DateFormat and building the FieldPosition from DateFormat.YEAR_FIELD, which is 1 in the JDK, so behaviour is unchanged. I could pass an unused sentinel or drop the position tracking, but SimpleDateFormat's format(Date, StringBuffer, FieldPosition) overload needs a FieldPosition anyway. Naming the field keeps the call honest with minimal churn. A test only needs to confirm that the backup filename has the same date suffix as before.